The adapter for the picked-photo grid no longer builds. It refers to a field, a return type and a view-holder member that don't match what its base adapter and RecyclerView provide. It should compile against those real APIs and keep working as it does now. The add cell stays at the end of the grid until the grid is full and then disappears. Tapping it asks the gallery for only as many photos as still fit. Each photo cell shows its image. Until this builds, users cannot pick photos to attach.

Right now PickImageAdapter stores the add-cell state in `remainingSlots`. It sets it to 1 in the constructor and to 0 when `getItemCount()` reaches 10. It also uses it in `createItemViewHolder` to decide whether the last cell is the add cell and to work out the pick count `9 - getItemCount() + remainingSlots`. Several names in the class are unclear and don't match anything real. `onCreateViewHolder` returns `RecyclerView.x`, but RecyclerView's holder type is `RecyclerView.ViewHolder`. The add cell and `bindData` use a member `a` on the holder, but a ViewHolder's root view is `itemView`. `remainingSlots` also probably isn't declared anywhere the class can reach. The base adapter most likely exposes `headerCount` for an extra cell like this one, and I still need to confirm that in BaseRecyclerAdapter.

I'll switch to the base class's `headerCount` rather than declaring a private field with the old name. The class comment already says the count is 1 while the add cell exists and 0 once the grid is full. If the base adapter uses that same value when it counts items or maps positions to `getItem`, a separate field would drift away from it, and the cells and data would end up out of step. I also need to check that `getItemViewType` really returns something comparable to `getItemCount() - 1`, because the add-cell test depends on that.

The behaviour must not change. When `addItems` pushes the count to 10, the field drops to 0 and `notifyDataSetChanged` runs. That full rebind is needed because the cell type is fixed when the holder is created. With 4 items the add cell still requests 9 - 4 + 1 = 6 images. The photo cell still casts `itemView` to ImageView and loads `getPhotoPath()` into it. The class comment needs to name the new field.

The same kind of fix is needed across the other adapters that build on BaseRecyclerAdapter. PickVideoAdapter, CommentAdapter, HotVideoAdapter, ImageGridAdapter and UserVideoAdapter need the right override name, the right holder type or `itemView` wherever they use the wrong one, so the whole module builds together. A test should check four things. With 4 items, tapping the add cell requests 6 images. Once there are 10 items, no add cell is created and `headerCount` is 0. Photo cells bind their image into the holder's root view. The project compiles.